The mission header's function-row ads are tracked for exposure by an ad-specific tracker, and we want them to use the general base-view list exposure helper instead. Each ad in that row should still be reported once, when it first shows on screen, both on first layout and as it scrolls in. Exposure counts must stay correct while the list tracking is unified.

Today the header setup builds an AdExposeTracker<YQAd> keyed on R.id.tag_ad, fills it with the ids of the ads in list order through setAdIds, and 200 ms after the list is set up calls bindFunctionExposure, which binds the tracker to rvFunction and forwards each exposed ad to recordAdExposure. I want the same flow on the new generic helper in the base view package. It takes the same tag id and a list of ids through setExposeIds, and its bindRecyclerView checks the rows on screen right away, then again on every scroll. The only edits needed are the import, the constructor, the setter name and the parameter type of bindFunctionExposure. The ad loop, the 200 ms postDelayed and the recordAdExposure callback all stay as they are.

The helper looks up the id by adapter position, so the id list has to match the adapter's row order. The ids are built from the same `it` list, and I should confirm the adapter is given that list unchanged. It also skips any row without a tag under R.id.tag_ad, any row whose position is outside the id list, and any row that getLocalVisibleRect says is not visible. I need to check that the function adapter really sets the YQAd tag on each row, or nothing will be reported. Any other users of AdExposeTracker need a look before that class is removed. A test should pin down that visible tagged rows are reported once each, that a repeated id is not reported twice, that untagged rows and rows beyond the id list are skipped, and that rows scrolling into view are reported.